The seven-day list in FormerlySevenDayFragment never goes past its first page. Pull-to-refresh and load-more do nothing, every request asks for page 1, and each response replaces whatever rows were already on screen. Users can only see the first 20 entries. Refresh should reload from the top, and scrolling down should append the following pages, the same way the hot list already pages.

Right now initData creates a Pagination of (1, 20), sets up the RecyclerView and calls getUserInfo once. Nothing in the class advances currentPage, so every request is for page 1. The refresh and load-more listeners are attached only inside ToRefresh, and nothing calls ToRefresh, so they are never attached. On top of that, the success handler always builds a new Guoq7dayAdapter and sets it on the RecyclerView. Even if a later page did arrive, it would wipe out the earlier rows instead of adding to them.

I'll call ToRefresh from initData so the listeners are wired up. In the response handler I'll branch on currentPage. Page 1 builds the adapter as it does today, calls updateData and sets it on the RecyclerView. Later pages call addData(list) on the existing adapter. I'll increment currentPage in the success path only, as HotFragment does. Because of that, an adapter always exists by the time a page above 1 comes back. I still need to check whether the refresh listener inside ToRefresh resets currentPage to 1; without that, pull-to-refresh would append instead of reloading. I also need to check whether the day-header grouping in updateData stays correct when rows are appended with addData. A test should pin down three things: page 1 replaces the rows, page 2 appends to them, and the counter advances only when a response succeeds.